The view models in the wee package have unclear names such as ZZPrefixHeapProtocol, ZZBindSubset, ZZSortView and ZZPlaceholderKey, which say nothing about the screens they drive. Rename them after their screens, for example the keyword search host, so the item view models and activities that reference them are easier to read and maintain.

ProtocolTextViewModel is a suggestion row: it holds the plain text, builds a highlighted SpannableString for display, and on click applies the text. It extends BaseViewModel2 typed on the search-box host, which is currently called ZZPrefixHeapProtocol. That class's own doc comment describes it as the search box with keyword suggestions and rule entries, and KeywordActivity drives it, so naming it KeywordViewModel fits. Nothing about behaviour changes here. Only the import, the generic argument and the constructor parameter type change.

Since this is a pure rename, everything that references the old host name has to move at the same moment or compilation breaks. That includes ProtocolItemViewModel, KeywordActivity's generic and initViewModel, and any data-binding layouts that declare the type by its full name. Those layouts probably need a look. The same rename pass covers the other hosts, ZZBindSubset, ZZSortView, ZZPlaceholderKey and ZzwCharacterFrame, along with their item view models. No new test is needed. A clean build plus the existing screen behaviour, suggestion highlighting and click-to-apply, should stay unchanged.